The order manager list crashes when a driver's phone number is shorter than 11 digits, such as an 8-digit landline, and also when the phone is missing. The row should show "尾号" plus the last four digits of any number, and show nothing when there is no phone.

In the adapter, a row with a driver sets the phone label to "尾号" plus `order.getPhone().substring(7,11)`. That is the last four digits only for an 11-digit mobile number. A shorter number makes `substring` throw and takes the list down. A null phone throws a NullPointerException. A number longer than 11 characters would show the wrong digits. The fix should not depend on any fixed length. I read the phone once, and if `TextUtils.isEmpty` is true I leave the label blank. Otherwise I take the substring from `Math.max(0, length-4)`. This gives the true last four for any length, and a number under four characters shows whole instead of throwing. I need to check that `TextUtils` is imported in this file. Whatever code reads the label for calling or SMS probably needs a look, to make sure it handles an empty label.

The test should offer a ride from a driver with an 8-digit number such as "62345678". It should have that driver take the trip, open the order manager, and assert that the pending row's phone label reads "尾号5678". That check pins down both that no crash happens and that the last four digits are used rather than fixed positions.